Admin endpoint URLs come out with a doubled slash. Their base ends in "/" and every admin path also starts with "/". The admin base should follow the same convention as the main API base, with no trailing slash, so the joined URLs are well-formed.

Today adminApiBase is built with UrlBuilder.host from a string that ends in "/". Its doc comment even calls this out as the way it differs from apiBase. The admin endpoints grouped at the end of the class add paths that each begin with "/", so every admin URL gets "//" between the base and the path. Some servers or test stubs may not treat that as the same route. The fix is to drop the trailing slash from the base string and reword the comment: the base now matches apiBase and has no trailing "/" because every admin path supplies one. I could instead strip the leading slash from each admin path, but that means editing many lines and breaks the pattern apiBase already uses.

I still need to check that every admin path really starts with "/". I also need to check whether anything reassigns adminApiBase later with a trailing slash. A test should build an admin URL and confirm it has exactly one "/" where the base meets the path.